A feedback popup whose lynx_schema has no buriedInfo query parameter is never shown. The feedback path fails while it prepares the schema, so the popup is dropped. Such popups should be scheduled like any other, because servers do send schemas without that parameter.

In FeedbackUtils, the schema is parsed and buriedInfo is read with getQueryParameter. The result goes straight into JSONObject(buriedInfoStr). When the parameter is missing, that value is null, and constructing a JSONObject from null or an empty string throws. That probably aborts handling of the whole feedback popup before it reaches DialogActivityManager. The fix is to start from an empty JSONObject when the string is null or empty, then add feedback_popup_key as before. The existing parameter is still removed and one rebuilt buriedInfo is appended. I prefer this to skipping the key entirely, because downstream tracking probably expects feedback_popup_key in every schema.

For the test, I go through LuckyDogSDK.handleFeedbackData with feedback_type 3 and a lynx_schema that carries only a url parameter. The app is in the foreground, WindowHost.open is false, and pos_url matches the page. The test asserts that popup 704 eventually lands in DialogActivityManager.